The utility accessor for the signed-in user's id is named getUserId_2, which is unclear and invites confusion with other id getters. It should have a descriptive name that says it returns the login user id, used consistently everywhere, with unchanged request behaviour.

Across the app, every request that needs the current user's id reads it through utils.getUserId_2(). In this activity that covers two places: the feedback submission, which sends it as create_man, and submitComments, which sends it as wu_id. Elsewhere the same call fills wu_id, wuId and even wu_Id parameters. It also serves as the "no user yet" check in several places, where an empty string routes to ConfirmMobileActivity. The suffix _2 says nothing about what the value is, so I am renaming the accessor to getLoginUserId and updating every caller. This is a pure rename: the returned value and the request keys stay as they are.

I am not adding a wrapper or keeping the old name as an alias. Two names for one value would bring the ambiguity back. That means every caller has to move at once, including controllers, fragments, the WeChat pay activity, and the AppliancesTest assertion. Some callers are probably in files I have not touched yet, and the compiler will catch any that are left. The empty-string checks must keep using equals(""), so behaviour for users who are not signed in does not change. A test should confirm that the stored id still comes back through the new name, as the booking assertion in AppliancesTest does.